The purchase request test never checks that the back control on the search screen closes that screen. A regression there would leave users stuck on search without any test failing. The test should tap that back control and confirm the search screen finishes.

Today PurchasingApplyActivityTest builds PurchasingSearchActivity and clicks the first row of its list. It then checks that the next started activity carries type "1", and moves straight on to the title bar's add button. The search screen's back control, layout_back, is never exercised, so whether it finishes the activity goes unchecked.

I will tap layout_back and assert that searching.isFinishing() is true. For the tap I use the shared Shown.tap helper from com.calrovex.dms.activitys rather than the file's local click helper. The sibling tests move to Shown.tap for views such as txt_copy, txt_submit and txt_status_rk, probably because it handles visibility or clickability in a way plain click does not. Using it here keeps the tests consistent. I still need to check how Shown.tap treats a view whose parent is hidden. The test needs imports for Shown and assertTrue. The assertion should pin down only that the activity finishes, not where the user lands afterwards.